The camera permission request activity no longer fits the rest of the app. It extends a host base class from a package other screens have stopped using. Its permission check and request, its lazy fields and its disposal in onDestroy go through in-house helper classes rather than the AndroidX, Kotlin and RxJava APIs the other screens now use. The disposables factory it relies on now returns an RxJava composite, so the activity's cast in onDestroy no longer matches. The activity should build and behave as before: request the camera permission when needed and publish the user's answer over the event bus.

Today the activity extends HostContext imported from the activity package. It checks the camera permission through SystemServices.checkSelfPermission and, if that is not granted, asks for it through PermissionRequester.request with request code 1. onRequestPermissionsResult publishes a CameraPermissionEvent on the EventPublisher bus. Its two Lazy fields come from LazyFactory.lazy, and onDestroy casts the disposables value to Disposables before disposing it.

The other files have moved on. HostActivity now extends HostContext from the host package. DisposablesFactory now builds an io.reactivex CompositeDisposable. The cast in onDestroy is therefore wrong for the value the factory returns, and would probably fail at runtime if it still compiled. MainActivity has dropped its wrappers in favour of RxJava and Kotlin standard classes, so this activity is the odd one out.

I will keep the structure and swap each dependency for the library call it maps to. The base class comes from host.HostContext. The lazy fields use LazyKt.lazy, with DisposablesFactory and RxBusProvider left as they are. The permission check at both call sites uses ContextCompat.checkSelfPermission. The request uses ActivityCompat.requestPermissions with the same single-element CAMERA array and request code 1. onDestroy casts to CompositeDisposable. I could keep thin local wrappers that delegate to the AndroidX calls, but that keeps a layer nothing else uses. It would also leave the cast mismatch for whoever touches the factory next.

The conditions stay as they are: the "!= 0" test for not granted, "grantResults[0] == 0" for granted, and publishing false on an empty result array. Since 0 is PackageManager.PERMISSION_GRANTED, the literal comparisons keep their meaning with ContextCompat. RxBusProvider and the remaining imports probably still need a look to confirm they resolve after the package moves.

A test should check these behaviours:
- With the permission already granted, no request is made.
- Without it, a request goes out with code 1 for CAMERA only.
- An empty grantResults publishes CameraPermissionEvent(false).
- A grant that ContextCompat confirms publishes true.
- onDestroy disposes the CompositeDisposable without a cast error.